The animated sprite class is hard to read because many names say the wrong thing. The per-sprite "mirror" flag has nothing to do with flipping; it only selects between 2-byte and 4-byte keyframes. The "frames" array is really every sprite loaded from the same file. The "sprite frame" part type borrows a part from one of those sprites. Loop counters, interpolation locals and a text-part field are named after unrelated ideas, and there are unused locals and redundant casts. Rename all of this to match what it does, so the file can be maintained safely. Rendering and the file format must not change.

I start by listing what each misleading name holds. In `interpolate`, the boolean `mirror` only picks the key layout. When it is false, each key is two signed bytes (frame, value). When it is true, each key is a 16-bit frame and a 16-bit value. The stride, the end offset, the cached-index division by 4 or 2 and the `readShortAt` calls all depend on it, and nothing flips anything. `readSprites` fills the per-sprite `frames` array with every sprite in the file and shares it among them. Part type 5 uses it to borrow a part from another sprite. So `wideKeys`, `siblings` and `ST_BORROWED` describe these much better than the current names.

Inside the draw loop, `fCount` is not a count. For own parts it is the loop index `i`. For borrowed parts it is the part index read from the data. It indexes `partOffsets`, `deltas` and the frame masks, so it becomes `partIndex`. `spriteFrame` becomes `sibling`, `frameID` becomes `siblingOfs` because it is an offset into `data`, and `spriteFrameID` becomes `siblingIndex`. `rootOffset` sits next to `rootY` and holds the x track of the root part, so it becomes `rootX`. The interpolation locals `startAngle`, `endAngle`, `angularSpeed` and `angleOffs` are generic values, not angles, so I rename them to `valueBefore`, `valueAfter`, `valueSpan` and `scaled`.

For text parts, `aniLenPt` is built from bytes 5 and 6 times 50 and passed to the text drawer. I rename it `delay` and fix the comment, which calls it a length. That assumes the receiving parameter treats it as a delay, and I should check the callee's signature to confirm. I also remove the unused `keyColors` hashtable in both the initializer and the reset path. I merge the split `sheetName` declaration and drop redundant casts: `(int)` on values masked with `& 0xFF`, `(short)` on `readByte()`, `(byte)` on a byte, and `== true`. In the text call I drop `(int)` on `elapsedInFrames` and `frameFrac`. They are probably already ints, since `elapsedInFrames` is passed to `interpolate` as an int, but I need to check their declarations before removing those casts. If either is wider, dropping the cast would break compilation or change arithmetic.

I am deliberately not touching the constant's value. `ST_BORROWED` stays 5 and `ST_TEXT` stays 3, because those bytes come from the data files. The read order in `readSprites` stays the same, and so does the signed read of `rootPart` where -1 means no root. A deeper restructuring, such as splitting `interpolate` into two layout-specific methods, would be tempting, but it risks behaviour changes. Pure renames keep this reviewable.

The edge cases are about the renames not slipping. The `wideKeys` local in `readSprites` must not shadow anything still in use. `partWideKeys` must still come from `sibling.wideKeys` for borrowed parts and from `s.wideKeys` otherwise, since a sibling may use a different key width. Borrowed parts must still override `frameCount` from the sibling. The doc comments for `interpolate` and the file format must use the new terms. Any other class that reads these fields by name needs a look, though they are private, so probably none does.

A test should pin down that output is identical. It should load a file whose sprites use both 2-byte and 4-byte keys, with more than 15 keys so the cached index path runs. It should include a root part, a borrowed part from a sibling with a different key width, and a text part. Then it should record the drawn sprite ids, positions and text timing arguments at several times, including before frame 0 and past the end, and compare them with the current behaviour.